The vampirism XP-drain handler has two branches, split on whether the player's level is above zero, and they repeat the same XP deduction and the same clamp of negative progress. The duplication makes the logic harder to read and easy to let drift apart when one branch is edited. Collapse it into a single path while keeping exactly the same in-game behaviour for both high-level and level-0 players.

Right now the handler works out xpLoss from SRRConfigSystems.vampValue and the VAMP_E amplifier, then branches on playerIn.field_71068_ca > 0. In the positive branch it calls func_71023_q(-xpLoss). Then, while field_71106_cc is negative and the level is still above zero, it turns the fractional deficit into owed points, decrements the level, and re-expresses the deficit against the new level's func_71050_bK cap. Finally it clamps any leftover negative to 0. The else branch does the same call and the same clamp, only without the loop. But when the level starts at 0, the loop's own guard on field_71068_ca > 0 already stops it from running. So the outer branch adds nothing, and one straight sequence of call, loop and clamp gives the same result in both cases.

I'm merging it into that one sequence rather than, say, pulling out a helper method. This is the only place the logic is used, and a flat block keeps the comment next to the code. I'll reword the comment so it says the carry-down happens while the level is above zero and the clamp catches level 0. Tests should pin a few cases. A level-0 player with small progress should end at progress 0, not negative. A player whose loss crosses one or more level boundaries should lose the right levels with the right remaining fraction. A loss that empties every level should leave level 0 and progress 0.